Script access to table row and cell styles is pointed at the wrong object. Reading or writing background-color, background-image and display on a row, or background-color, background-image, height and width on a cell, goes through the view's `style` field. Across the view classes, CSS properties now live in the `styleSheet` field's property map, which layout and painting read. Script reads and writes should hit that same map, so scripted colour, image, visibility and size changes show up on redraw. The existing behaviour of each accessor should stay as it is.

This value class backs the script-side style object for table rows and cells. Every accessor follows one pattern. If the row has a `trView`, or the cell has a `tdView`, it goes to that view's `style.getProperties()` and gets or puts a CSS key: "background-color", "background-image", "display", "height" or "width". Otherwise it falls back to a path that doesn't need a view. Setters then call `setLoaded(false)` on the view and post a `RedrawRequest`. The ones for display, height and width also set `relayout` to true.

The problem is where the property map lives. In the other view classes, CSS properties sit in `styleSheet`. `ItemListView` reads a child's "width" through `childView.styleSheet.getProperties()`. `LinkElement` compares width and align through `styleSheet.getProperties()`. `BlockView` reads background, alpha and corner radius from `styleSheet` in its not-loaded branch. The `style` field still exists on these views, but the code in view uses it for numbered lookups such as `style.getString(203, "")`, not for a CSS key map. So `style.getProperties()` is probably no longer the right target. It is either no longer available there, or it is a map the renderer never reads. Either way, a script setting a row's background colour would not reach the painter, and a script read would not see the cascaded value.

The fix is to send every view-backed read and write in this class through `styleSheet.getProperties()`. That is the map the rest of the view code treats as the source of CSS values. I considered syncing the two maps, or adding a forwarding accessor on the view. Both would leave two places holding the same data, and I'd have to guess which one wins on reload. The other classes have already settled on `styleSheet`, so this class should just follow. The change is mechanical: the same receiver swap in each accessor. It touches neither the fallback branches nor the redraw logic.

The edge cases belong to each getter's existing contract, and they must not move. Per the comment in the code, row reads turn a missing property into "", while cell reads that have a view may return null. The row background-image and display getters also check for null before returning. I'll leave those null checks and the no-view fallbacks exactly as they are. The casts to `String` stay too, which assumes `styleSheet.getProperties()` hands back string values. `LinkElement` already assigns it to a `HashMap<String, String>`, so that should hold. In the setters, calling `setLoaded(false)` before the redraw still matters. `BlockView` and `ItemListView` re-read `styleSheet` values such as background colour and fill mode inside their `if (!loaded)` block. Marking the view unloaded is what makes a scripted change take effect.

Beyond this file, I still need to check the whole project for other `.style.getProperties()` callers, especially other script bridge classes, and move them the same way. I also need to confirm that `TrView` and `TdView`, or whatever types `trView` and `tdView` are, inherit `styleSheet` from the common element base. Files that reference `getStyleMap`, `getAttributeMap` or the old package names are being updated alongside, so the build should be checked as a whole.

A test should build a table with a rendered row and cell and set each property through the script object. It should then assert that the value shows up in the view's `styleSheet` properties, and that reading it back returns the same string. It should also pin down that reading a row property that was never set gives "", while a cell read with a view can give null. Finally, after a set, the view should report not loaded and a redraw should be requested, with relayout true for display, height and width.